The compass screen's binding class exposes its views under single-letter field names such as `a`, `n`, `r` and `t`. Because of that, both the fragment and its tests are close to unreadable: an assertion on `viewBinding.p` gives no hint that it checks the latitude hemisphere label. The fields should carry descriptive names that match what each view is, such as the direction text, the lock toggle and the theme card. The compass fragment and its tests should read naturally, while every behaviour and every tested expectation stays exactly as it is today.

Right now `FragmentCompassBinding` declares twenty `@NonNull` fields named `a` through `t`. The constructor takes them in that same alphabetical order. `CompassFragment` then reaches its views through those letters. It writes the pressure to `j`, flips the lock state on `g` and sets the label text on `r`. On a fix it fills `q`, `p`, `t`, `l`, `o` and `s`, and it swaps the visibility of `h` and `f`. The theme toggle recolours `i`, `e`, `n` and `c`. The tests in `CompassFragmentTest` mirror all of this: they assert on `n` for the heading and click `r` and `e`. Nobody can tell from the name which view a letter stands for.

The fix is a pure rename. Each letter gets a name that describes its view: `airPressureIcon`, `airPressureLayout`, `btnLocateIcon`, `contentLayout`, `cvTheme`, `infoLayout`, `ivCompass`, `locateButton`, `rootLayout`, `tvAirPressure`, `tvAirPressureLabel`, `tvAltitude`, `tvAltitudeLabel`, `tvDirection`, `tvLatitude`, `tvLatitudeLabel`, `tvLocation`, `tvLock`, `tvLongitude`, `tvLongitudeLabel`. I work out each mapping from how the fragment uses the field. `r` gets the Locked/Lock string, so it is `tvLock`. `g` has `setLock`/`isLock`, so it is `ivCompass`. `p` and `t` take the hemisphere text, so they are the latitude and longitude labels. `o` and `s` take the degree strings from `PublicUtil.latLongitudeTransition`. `e` gets `setCardBackgroundColor`, so it is the theme card. The sorted order of the new names lines up with the old `a`–`t` sequence, so the constructor's parameter order stays the same. Only its names change. That matters because whatever calls that constructor passes views by position.

I could leave the binding alone and only add comments or local aliases in the fragment. That would not help: the tests and every other user would still see letters. Renaming the fields at the source fixes every caller at once. The binding's field names presumably follow the view ids in the layout XML. I still need to check whether those ids are still letters, and whether the layout and the generated binding implementation need the same rename so the build keeps working.

Beyond this test, the compass fragment needs every `viewBinding.x` reference updated. That covers the pressure listener, `onLockClicked`, the location update and the theme switch, plus `updateLockStyle` and anything else that touches these fields. Other bindings have the same problem. `PoiStreetViewFragmentTest` uses `j`, `l`, `g`, `c`, `e` and `f` on its own binding, so that binding and fragment get the same treatment in this pass. The letters mean different things in different bindings, so I must map each binding on its own and never copy one mapping across. Any remaining users of these bindings still need a search.

There are no behavioural edge cases, because nothing changes except identifiers. The one real risk is mapping a letter to the wrong view. A test might still pass by accident if two views happen to share a state, but a swapped constructor parameter would quietly bind the wrong view.

The existing tests should keep every expected value. The heading reads "东100°" and stays put while locked. The lock label goes "已锁定" in white, then "锁定" in #CDCED1. The theme flips the root background and turns the direction text #65A8FF. A fix shows "北京市朝阳区建国路", "南纬", "西经", "33°51′24″" and "52米", and the pressure reads "1013hPa". Without a barometer, both pressure views are GONE. Only the field names in those tests change. If all of them still pass, the mapping matches what the fragment actually writes to each view those tests check.